The group-buy receipt screen builds its rows by tagging each one with a bare integer type (0, 1, 2, 4, 7, 15, 16, 17, 18), and the adapter uses that number to pick a layout. Nobody reading the fragment can tell which number means a section heading, a bold total or the thank-you line, and a wrong number silently gives the wrong layout. The fragment should name each row kind by the adapter's own named view types, so the two sides visibly agree. The receipt must look exactly the same as it does now.

The fragment fills listGroupBuy with GroupBuyList objects and calls setType with a literal on each. The header gets 4. Headings such as the item description, shipping address, message to recipient and note to seller get 0. Each campaign item gets 18. Plain rows for delivery, GST, payment mode, fees, notes, recipient and discount name get 1. Subtotal, total charges and total discount get 2. The charges heading gets 15, the discount heading 16, total payable 17, and the thank-you text 7. The adapter switches on these values to choose a view holder. That pairing lives only in two places agreeing on numbers.

The need is readability and keeping the contract in one place. GroupBuyAdapter is what interprets the type, so it is the natural owner of the names. I plan to refer to its named view types from the fragment: TYPE_HEADER, TYPE_SECTION, TYPE_ITEM_DETAIL, TYPE_DETAIL, TYPE_DETAIL_BOLD, TYPE_CHARGES_SECTION, TYPE_DISCOUNT_SECTION, TYPE_TOTAL_PAYABLE_SECTION and TYPE_TEXT_CENTER. I could declare private constants inside the fragment, or bring in an enum. But local constants would only copy the numbers into a second place that can drift from the adapter, and an enum would mean reworking GroupBuyList's int field and the adapter's switch. That is far more than a naming cleanup needs. Pointing at the adapter's constants keeps one source of truth and touches only this file.

The edge that matters is value equality. Every replacement has to resolve to exactly the literal it replaces, or a row renders with the wrong layout, or the adapter hits no matching case. Before I swap, I will check in the adapter that TYPE_HEADER is 4 and TYPE_SECTION is 0. TYPE_ITEM_DETAIL must be 18, TYPE_DETAIL 1 and TYPE_DETAIL_BOLD 2. The charges, discount and total-payable headings must be 15, 16 and 17, and TYPE_TEXT_CENTER must be 7. A second trap is that the literal 1 plays several roles: recipient, notes, delivery, GST, payment and fee rows all use it. These are one kind of row, the plain detail row, so they all take TYPE_DETAIL. I must not pick a more specific-sounding constant by guesswork.

Nothing else in the fragment should move. The order rows are added in stays as it is. So do the try/catch blocks around shipping, GST, payment and corporate fee, and the conditions that fees must be non-empty and greater than zero. The charges title still goes in even when no charge row follows. Total payable still comes from the server's amount rather than a sum. The text kept for sharing, such as txtCharges and txtTotalDiscount, keeps being built from the same getters. This is purely a naming change, so I will not fold in fixes to those behaviours.

Since the constants already live in the adapter, no other file has to change. I should still search the project for other places that build GroupBuyList rows with raw numbers, such as other receipt or checkout screens. Those are candidates for the same treatment later, but not part of this change.

A test should pin down that the sequence of types produced for a representative receipt is the same before and after. The receipt should have a campaign item, a non-SC delivery with an address, both kinds of remarks, non-zero delivery, GST, transaction and corporate fees, and a discount. In that case the header comes first, then the item-description section, the item detail rows, the subtotal and so on, ending with total payable and the centred thank-you text. A second case with no discount should show that the discount heading and its two rows are absent. Comparing against the adapter constants, and asserting their numeric values once, guards against anyone renumbering the adapter without noticing the receipt.